When a user taps a favourite in the Favourites screen, the app always opens the store detail screen, even when the favourited vendor is a restaurant. Restaurants then show in the wrong screen. Tapping a favourite should open the right detail screen for that vendor's type, restaurant or store, keyed by its vendor id.

Right now the click handler in FavoritesFragment, when action is 0, builds an Intent straight to StoreDetailRevampActivity. It passes the favourite's vendorId as a string extra named "vendorId". That hard-codes the store screen for every favourite, but a favourite can be a restaurant as well as a store. The project already has VendorTypeCheckerActivity, which works out the vendor's type and opens the matching detail screen. Sending the tap there fixes the routing for both kinds. The alternative would be to branch on vendor type inside the fragment, but I'd rather not copy the router's logic here.

The extra has to stay named "vendorId" with the same string value. That is probably what the router reads, but I still need to check its exact key. The import and the comment above the Intent change to match. A test should tap a favourite row for a restaurant and check that the next started activity is VendorTypeCheckerActivity, with the right vendorId extra.